The shared MVP base classes and presenter contracts no longer compile cleanly. Several contracts extend MvpStatefulPresenter without a view type. BaseMvpActivity and related base classes are internal, so feature code outside their module cannot subclass them. Some calls use outdated Java-style forms. The MVP layer needs to build again, with each presenter contract typed to its own view.

BaseMvpActivity is declared internal, and AccountScopedMvpActivity and BaseAuthenticatedPresenter are too. Feature screens in other modules probably need to extend them, so visibility blocks them. The activity also calls errorDispatcher.setTargetV(rootV) through a setter-style call, and navigateUpWithDeeplinkSupport(this) passes the activity explicitly. It looks like ErrorDispatcher now exposes targetV as a Kotlin property and the navigate-up helper became an extension on the activity. That calls for property assignment and a receiver-style call, though I still need to confirm both signatures. I'll keep the isInitialized guard around the lateinit errorDispatcher, because the view hook can run before injection.

Across the contracts, MvpStatefulPresenter is generic in V but is used raw. So I'm parameterizing each one with its own view (ILocationView, ISavedHostView, IViewTableView and so on). The attachView overrides switch from MvpView to the concrete view. IViewTablePresenter turns getComponent() into a component property, so its implementer has to follow. BaseMvpPresenter's errorDispatcher and computationScheduler become open so subclasses can override them. The real test here is compilation: every presenter binds to its typed view, and subclasses outside the module compile.